A disabled plain button currently paints exactly like an enabled idle one, with the light raised background and outline, so users cannot tell it is unavailable. Disabled buttons should instead get the state-coloured fill that other non-idle states use, so they look clearly inactive.

In FlatButtonUI's paint path, the light style with the BG_RAISED fill plus an outline is chosen whenever the button is not primary, not danger, not selected, not under rollover, and has no "flat.filled" client property. Nothing in that condition looks at whether the button is enabled. A disabled ordinary button passes every check and ends up painted the same as an active idle one. The fix is to require b.isEnabled() in that condition. Disabled buttons then fall through to the branch that fills the shape with a state colour, and the comment should say that the disabled case belongs to that branch.

I'd rather gate the existing branch than add a new one, because the state-fill branch probably already has colour logic for the disabled case. Someone still needs to confirm that it picks a sensible disabled colour and text colour, and that it handles a disabled button that is also primary, danger or selected. Tests should check three things: a disabled plain button no longer gets BG_RAISED, an enabled idle one still does, and "flat.filled" behaves the same as before.